The SDK keeps the player's password in preferences exactly as typed. It does so after login, registration, account completion and password change. Saved accounts should keep only the password's MD5. Auto-login and the "current password" check on the change-password popup must still work with that stored value.

Two crashes also need fixing. Tapping a third-party login that is not among the current login methods should do nothing. Saved third-party account info whose content is empty or contains colons should still load.

Right now the change-password popup writes the new password into SPHelper as typed. It validates the "current password" field by comparing it directly with change_psd_win_password. Once every save path stores MD5Code.encode(pwd) instead, that comparison has to encode the typed current password before comparing, or it will always fail. The success handler has to store the digest of the new password too. The carrier's login request builds md5(md5(md5(pwd)) + timestamp). Since callers now pass a value that is already md5(pwd), that code drops one encode, and I encode the freshly typed password in the completion path before calling doLoginTask.

The success handler has a branch on whether pwd_new is empty. That can never be true, because the validator rejects an empty new password first. So the addContact path for accounts that had no password is unreachable. The intent is probably "the account had no saved password before", so the check belongs on change_psd_win_password. I still need to confirm that addContact is meant for that case.

thirdLoginOnclock takes an int. A caller that looks up the indicator for a third party outside the configured login methods probably hands in null, and unboxing it throws. Making the parameter an Integer and returning early on null avoids that. It is better than guarding at every call site, and it happens before the popups get closed, so nothing on screen changes. The saved-info parser calls str.split(":"), which drops trailing empty strings, so an empty content makes info[2] go out of bounds. A content containing colons also gets cut off. Limiting the split to 3 keeps the content whole and keeps the empty entry.

GWPlatformSelf's loginSuccess and bind paths also need to store the digest. I still need to check the places that read the saved password back, such as the account-history beans that still call setPassword with the raw value, so that nothing encodes twice. Tests should pin down three things. The saved value after login or registration equals MD5Code.encode of the typed password. The next run's auto-login sends the right username using that stored value. When the server refuses an auto-login, the player sees the error message, then the login window, and a new login there saves the new digest.